The app scatters hard-coded literals (status codes, preference names, list styles, limits, the dimmer's minimum label) across fragments and activities. These should live in one shared place so values stay consistent and a change to one means a single edit rather than a hunt through files.

In DimmerFragment, the setup code sets the seekbar and progress maximum from maxValue and shows that in maxDimmer. The minimum label, minDimmer, gets the literal string "0". Other screens do the same kind of thing: SwitchesFragment compares against "linear", saves "linear" or "grid" and caps shortcuts at 4, MainActivity switches on 200, 444 and 400, and the application class and JoystickFragment repeat the "blurduinoApp" preference name. I'm collecting these into a Constants object in the data package and pointing every caller at it.

For the dimmer, I'm adding a minimum-value constant and setting the label from its toString(), so the text still reads 0 as long as the constant is 0. Keeping it an Int rather than a String fits its use as a numeric bound. I'm not changing the seekbar's own minimum here. A test should check that minDimmer shows the constant's value and that maxDimmer still matches maxValue.